The check-file binding routes its LinearLayout click through a listener class from a generated package inside the app. The other binding classes are moving to a shared callback listener. This one should move too, so that all bindings use one click path and none depend on the generated callback.

Today FragmentCheckFileBindingImpl implements OnClickListener.Listener from com.gallenia.pdffreeediting.generated.callback. In its constructor it builds mCallback12 as a new OnClickListener(this, 1). That happens before invalidateAll, because the first executeBindings hands the callback to bindClick. The QQ course, WeChat course, VIP, good-item and document bindings are switching to callback.BindingCallbackListener and its BindingCallback interface. If this class stays on the generated type, the click path is split, and that package has to stay around just for this one binding.

I swap the import, the implemented interface and the construction of mCallback12. I keep source id 1 and keep the ordering before invalidateAll. The other bindings still override _internalCallbackOnClick under the new interface, so this class's handler probably matches without changes, but I still need to check that against BindingCallback. I also rewrite the class comment to name the new listener. A test should click the LinearLayout and confirm that exactly one dispatch arrives with source id 1, including on the very first binding pass.